The task screen misbehaves in two ways. Its teacher-info lookup is wired with unclear single-letter Rx calls that do not clearly fetch in the background and deliver results on the main thread. On destroy it re-registers with the event bus instead of unregistering, so the closed activity keeps receiving events. Both should work correctly.

In onDestroy, MyTaskActivity checks EventBusUtils.isRegistered(this) and then calls EventBusUtils.register(this). It is already registered, so that call does nothing useful, and it never unregisters. The destroyed activity stays subscribed, which probably leaks it and lets events reach views that are gone. The fix is to call unregister inside the same guard. A test should check that the activity is no longer registered after onDestroy.

The teacher lookup runs Observable.a(fs).b(Schedulers.a()).a(AndroidSchedulers.mainThread()). Those names are unclear and do not match the standard RxJava API. The comments say onNext fills a map keyed by the id inside each response and onComplete reads it. So I want mergeArray(fs) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same shape the other screens are moving to. Merge fits because arrival order does not matter when keys come from the responses. Note that if any request fails, onError fires and onComplete does not, so the map is never read; I am not changing that here. A test should confirm the callbacks run on the main thread and the map is complete before onComplete.